The member statistics screen is out of step with the rest of the app and only half works. It uses names for the home search state, member ids, the repository instance, result payloads and the attendance time that no longer exist. Tapping a row's attendance button does not record anything usable, and the map menu entry is always hidden and does nothing. The screen should list the members for the chosen date and mark a member when their button is tapped. Once members have loaded, it should offer a map of them for that collection and date.

The fragment is written against an older shape of its collaborators. It calls `updateSearchState` and observes `searchState` on the activity view model, asks `HomeActivity` to `toggleSearch`, and identifies members by `documentId`. It builds the view model with `CollectionRepository.getInstance()` and returns `binding!!.root`. It reads successful results through `result.data` and `DataHolder.map()`, reports errors through `result.exception`, and looks for `attendanceDate` on each member. The adapter's diff callback will match rows by `memberId` too, so the fragment should key on the same field. I'll move each call to the current names: `setState`, `state`, `showSearch`, `memberId`, `CollectionRepository.instance`, `rootLayout`, `result.result` with `.data`, `throwable`, and `attendance?.clockInTime`. The behaviour around them stays the same, including the delayed reload and `invalidateOptionsMenu` after a successful load.

Marking attendance is the real bug. `MarkAttendanceContinuation` took a member id and a session id, posted with them, and then called `loadMemberData(memberId, ...)`. That reload passed a member id where a collection id belongs, so the refreshed list could never be right. It also wrapped `safeApiCall` inside another `safeApiCall`. The continuation will now take the collection id and member id, post to `postAttendance(collectionId, memberId, ...)`, and reload with the collection id. I'll add a `markAttendance(collectionId, memberId, date)` on `MemberStatisticsViewModel` that launches it on the IO dispatcher. The fragment's row listener then passes `args.collectionId` and the tapped member's `memberId`. The continuation's `when` also has to handle the loading state, and it should log errors through `AppLog` instead of the unclear `r.a.a.a` call.

The map entry is the missing feature. Today `onPrepareOptionsMenu` hides `menu_map` unconditionally, and its handler reads `filteredMembers.value` and discards it. I could keep the item hidden until a separate "has geo data" flag exists. The simpler signal is already there, though: the item becomes visible when `filteredMembers.value` is non-null. That stays correct because the success path already invalidates the options menu.

On selection, I navigate with `action_memberStatisticsFragment_to_memberMapFragment`, passing `collectionId`, `geoMemberData` (the value's `first`), `classId` and `selectedDate` in a `bundleOf`. I pass `args.collectionId` as `classId` too, because this screen has nothing else to supply there. The map's own directions will gain an action to the profile fragment, so its arguments must line up with what I send. The `?.let` guard covers a tap that arrives before any data. The selected date can still be null, and the map must cope with that.

The remaining edge cases are the `!!` on `getDate().value` in the attendance click, which still throws if no date has been set, and the search-item setup, now imported as `show as setupSearchItem`. I need to confirm that this utility really applies to a `MenuItem`, or the search icon will misbehave.

A Robolectric test should open `HomeActivity`, navigate to `memberStatisticsFragment` with a seeded collection, and wait for the rows. The seeded collection has Ann clocked in and out, Bo with one clock-in and Cid absent. The test should then press one member's `itemAttendanceButton` and check that the list refreshes with that member marked. That pins the collection-id reload, which is where the old code went wrong. A second check that the map item appears after loading and opens the map destination would cover the new navigation.